The tree-select spinner and its item model are still written in Java while the widget that uses them is Kotlin. We want both moved to Kotlin so the tree-select code reads as one idiomatic codebase, with the widget's behaviour unchanged.

The widget touches these classes in two places. When it refreshes spinners it calls spinner.getSpinnerItem() and reconfigures only when the item differs. This keeps unchanged spinners' listeners and items. In ensureValidItem it reads item.isValidSpinnerParent as a property, because Kotlin maps a Java boolean "is" getter to that form. Once the spinner is in Kotlin, its item is probably a plain property, so the call site becomes spinner.spinnerItem. If isValidSpinnerParent ends up as a Kotlin function with a body and not a val, the call needs parentheses.

I'm changing only how these members are accessed. The != comparison, configureSpinnerView and the critical-exception path for invalid items stay as they are. Equality on the item still needs a check. If the model becomes a data class, != moves from reference equality to structural equality, and that would change when spinners are reinitialized. Other callers of these members elsewhere probably need the same adjustment. A test should confirm that an unchanged item does not reconfigure its spinner and that an invalid parent still reports the critical exception.